The appointment details screen leaves the physician's name, the practice name and the appointment type empty. It does not show calendar or reschedule actions when they apply. Cancelling is also wrong: tapping cancel jumps straight to deletion with no confirmation, and confirming a cancellation only goes back without cancelling. The screen should show these details and actions, and cancelling should ask first, then cancel only once the user confirms.

Today the bind step fills only `detailsModel`, `isCancelVisible` and `isCancelable`. The physician header title, institution info, appointment type, calendar visibility and reschedule visibility are never set. The data isn't there either. The use case converts the SDK appointment but never attaches the practice from the physician's profile, and it keeps only `isCancelable` from the cancel/update flags. So I fetch the physician by id, apply its practice and build `practiceDetails` from it. I store the flags' `isUpdatable` in a new `Appointment.isUpdatable` property. Then I bind everything: the institution layout shows only when `practiceDetails.title` is non-null, the calendar action is hidden for cancelled appointments, and reschedule follows `isUpdatable`.

For cancel, `onCancelClicked` calls `goToDeleteAppointment` directly, and `onCancelConfirmed` just calls `navigateBack`, so the order is backwards. I move deletion into `onCancelConfirmed`. `onCancelClicked` should open the confirmation dialog, and I point it at `navigateToAppointmentDetailsById`. I still need to check that this route really shows the cancel dialog rather than reopening the details screen. Tests should pin that a click doesn't delete, that confirming does, and how visibility behaves for cancelled, non-updatable and practice-less appointments.